The network repositories and the screens that call them are hard to read and maintain. Calls on the disposable container and on the request chains go through one-letter methods (b, c, l). Java callers type their callbacks with unclear types, k.s and k.y.c.l_2. Nobody reading AccountRepository, TaskRepository or activities such as ModifDetailActivity and ShopHomepageActivity can tell from the names what is composed, subscribed or registered. The code should use the standard, readable RxJava and Kotlin names everywhere. Request behaviour, callback order and error delivery must stay exactly as they are.

Every method in AccountRepository follows the same pattern. It takes an Observable from ApiHolder.getApiService(), passes it through handleErrors and then ioToMain, subscribes with two lambdas that forward to onSuccess and onError, and registers the result on disposables so that BaseRepository can clean it up from its ON_DESTROY handler. The operations themselves are plain, but they are spelled disposables.b, .c and .l. Those names are unclear and tell the reader nothing. Even the class doc comment has to say "passed to disposables.b", which makes no sense to anyone who doesn't already know what b is.

The problem goes beyond this one file. TaskRepository uses the same chain, and Java callers describe the Kotlin lambda parameters with k.s as the return type and k.y.c.l_2 as the function interface. ModifDetailActivity builds anonymous l_2 instances that return s. ShopHomepageActivity declares its callback methods as returning s so that they fit the method references passed to the repository. These names probably stand for Kotlin's Unit and Function1 and for RxJava's add, compose and subscribe, but I can't rely on that by reading alone. I need to check the declarations in the project before renaming, so that each replacement resolves to the intended type or method and not something else.

I'm replacing the names at the call sites with the standard ones: disposables.add, .compose and .subscribe in the repositories, and kotlin.Unit and kotlin.jvm.functions.Function1 in the Java callers. I also update the class doc comment so it says add. Another option would be to define b, c and l as small extension functions, or to add type aliases for s and l_2, so that the existing call sites keep compiling. That would hide the real API behind a second layer of odd names, and every new repository method would copy them. Renaming at the call sites costs more edits, but the code then reads as ordinary RxJava and Kotlin.

This is purely a naming change, so I keep everything else as it is. AccountRepository keeps handleErrors before ioToMain. TaskRepository keeps its existing ioToMain-then-handleErrors order. Arguments stay in the same positional order, including the phoneToken, phoneOpToken and phoneOperator sequence and the type, op and json_info arguments to unbindOrBindOauth. Each handleErrors call in AccountRepository keeps its explicit type argument. The error lambdas keep the same cast to ApiException.

On the Java side, a Function1 implementation still has to return something of type Unit. The existing callbacks return null, and that continues to work in the same way when the declared type is kotlin.Unit. The method references in ShopHomepageActivity, such as this::onAddFavoriteError, only need their return types changed. Other repositories and activities probably use the same names, so I'll search the project for the remaining one-letter calls on disposables and for imports of k.s and k.y.c.l_2, and convert each one. A partial conversion would leave the codebase in a confusing mixed state.

Tests should confirm that the behaviour hasn't changed. With a fake API service emitting a successful BaseBean, onSuccess should receive that same bean and onError should not be called. When the stream fails with an ApiException, onError should get that exception and onSuccess should stay silent. Each call should add exactly one disposable to the container, and the ON_DESTROY path should dispose it so that no callback fires afterwards. On the Java side, a compile of the touched activities is the main check that the Unit and Function1 signatures match what the repository methods expect.